The layout utility test for tab stops carries its own private loop that turns a collection of tab stops into a list of their positions. Callers of the layout API have no ready-made way to pull positions out of tab stops, so each one repeats this boilerplate. The test should get positions through a mapping that the layout utilities offer, using the collection's own mapping and list conversion. The asserted expectations stay exactly as they are.

In the test, the private static helper `positions(Iterable<MiTabStop>)` builds an `ArrayList<Integer>` by looping over the tab stops and calling `getPosition()` on each. It is used for the results of `getAll()`, `getAllExceptFirstAndLast()`, and for `getAll()` filtered by `MeTabType.LABEL.getHasTypePredicate()` and `MeTabType.START_END.getHasTypePredicate()`. Those collections already support `filter`, and in the new calls they also chain `map(...)` and `toList()`, so a hand-written loop is unneeded. The real gap is the lack of a shared function from a tab stop to its position.

I plan to use a `McLayoutUtil.position()` accessor, which probably needs to be added next to the other layout helpers, and pass it to `map`, then call `toList()`. The comparison is against `List.of(...)`, so the list that `toList()` returns must compare equal by element order. That has to hold for the collection type, and I still need to check it. Keeping the helper in the test would also work, but it would not give other callers anything, and a typed function fits the `filter`/`map` style these collections already use.

The expected values do not change: 0, 2, 4, 6, 12 for all stops; 2, 4, 6 without the ends; 2 for LABEL; 0, 6, 12 for START_END. The first and last positions, the LABEL type at 2, the undefined stop at 3, and the pair starts loop stay as they are. The test therefore confirms that the mapping keeps the order and the filtering that the old loop gave.